Searching the friends list is unreliable. Scrolling to load more after a search, or pulling to refresh, drops the search text and mixes unfiltered friends into the filtered results. Clearing the search box leaves the old filtered results on screen instead of showing everyone again. Once a short page or an empty result turns off load-more or shows the "no friends" image, neither comes back on a later search. A failed load-more also makes the next attempt skip a page. Paging, refresh and clearing the search should all follow what the user has typed.

Today `requestFriends(keyword)` sends `uuid`, `page`, `pageSize` and, only when it is non-empty, `keyword`. `onTextChanged` sets `page = 1` and requests with the typed text, but only if the text is non-empty. `onLoadMore` increments `page` and calls `requestFriends(null)`. `onRefresh` resets `page = 1` and also passes null. So the keyword is used only for the first page of a search. Load-more then asks the server for page 2 of the unfiltered list and appends it to filtered results. Refresh quietly throws the filter away while the search box still shows text.

For load-more I need the keyword that produced the results on screen. I am choosing that over whatever the field holds now. I'll keep it in a `lastKeyword` field and set it inside `requestFriends` only when `page == 1`, since every page-1 request starts a new result set. `onLoadMore` then passes `lastKeyword`. Refresh works differently. It starts over, so it should use what the user currently sees typed: `ed_friend_search.getText().toString()`. An empty string already means "no filter", because the request skips empty keywords.

Clearing the field needs to load the full list again, so `onTextChanged` should always reset to page 1 and request. It can pass the text, or null if `s` is null. The request handles empty text the same way as no keyword.

The page-1 success handler has two one-way switches. It calls `setPullLoadEnable(false)` when fewer than `pageSize` items arrive but never turns load-more back on. It shows `iv_friendf_no` and hides the list on an empty response but never reverses that. With search in play, a narrow query followed by a broad one would stay stuck. So I'll set pull-load-enable to `list.size() >= pageSize` every time. When a non-empty list arrives, I'll make the list visible and hide the image. The load-more branch does `list.addAll(list2)`. If no first page ever produced a list, that is probably a null dereference, so in that case I'll adopt `list2` and hand it to the adapter.

Paging also has a counting bug. `onLoadMore` bumps `page` before the request. Neither failure callback rolls it back: the one that checks `statusCode`, or the one that toasts `server_exception`. A failed load-more therefore makes the next attempt ask for the page after the missing one. Both callbacks should decrement `page` when it is above 1. Decrementing on a page-1 failure would be wrong, hence the guard. I'm not making the status-code-2 empty-state logic page-aware. That block still needs a look, because after the decrement the page value may now fall into the state it checks.

Tests should cover these cases. Load-more after a search sends the same keyword. Refresh with text in the box sends that text. Clearing the box triggers a request with no keyword. A failed load-more followed by a retry asks for the same page number. A full page after an earlier short page re-enables load-more. Non-empty results after an empty one hide the empty-state image. Load-more succeeding with no prior list does not crash and populates the adapter.